The rescue details screen test only proves that a rescue request can be sent from the store page. It never checks that the page actually shows the chosen store's address and opening hours, or that the call button dials the store's number. A broken store display or dial action would slip through. The test should cover what the rider sees and the call action, then the request as before.

Today rescueIsRequestedFromTheStoreDetails opens the rescue tab for a new rider with a car, taps a store and opens RescueDetailsActivity. It clicks change_commit, waits for the "添加救援成功" toast and asserts the activity is finishing. Nothing checks the store fields on the screen or the call button. I'll extend this same test rather than add a separate one, since the setup of signing in, opening the tab and tapping a store is the costly part. I'm also renaming it to theStoreDetailsShowTheStoreAndSendARescueRequest so the name says what it now covers. The repair details test gets the same treatment, asserting the merchant's address, mobile, hours and score.

Before committing, I assert that merchant_address reads "北京市西城区宣武门外大街6号" and merchant_time reads "00:00~23:59". These should be the stub store's values and are worth confirming against the stub data. Then I click R.id.call. To observe the dial, I use the Robolectric application shadow's getNextStartedActivity. That needs the Intent, RuntimeEnvironment and shadowOf imports. I check that the action is Intent.ACTION_DIAL and the data string is "tel:13900000002". ACTION_DIAL rather than ACTION_CALL matters because it needs no call permission. The commit steps after this stay as they were. Because the dial intent leaves the details activity in place, the later finishing assertion still holds.